The splash ad-source status listener overrides its SDK callbacks with opaque parameter names such as p0 and p1. This makes it hard to tell which argument is the ad info and which is the error when reading the code or forwarding values. Give those parameters meaningful names that match the rest of the ad listener code, and keep behaviour exactly the same.

SplashSourceStatusListener implements ATAdSourceStatusListener. Every override takes p0: ATAdInfo? and, for the fail callbacks, p1: AdError?. Only onAdSourceLoadFilled does anything. It forwards p0 to AdGlobals.callback?.onAdLoaded with TopOnGlobalCallBack.AdType.SPLASH. Everything else is an empty body. The p0/p1 names say nothing about what they carry. The splash listener adapter, BaseSplashActivity's anonymous SplashEventListener and the interstitial auto-load listener use the same pattern and are being renamed in the same pass. I want this class to read the same way: adInfo for ATAdInfo? and adError for AdError?.

This is a pure rename. Kotlin overrides may use different parameter names than the interface declares, so nothing breaks at compile time. The one risk is callers using named arguments, which would only warn on a mismatch and probably don't exist for SDK callbacks. I'll rename across all six overrides, including the empty ones, so the class is consistent. I'll update the single use inside onAdSourceLoadFilled and leave the KDoc untouched. There is no new behaviour to test. A build plus a check that a filled source still reaches the global onAdLoaded with the SPLASH type is enough.